The Keystone tracker simulator builds with a pile of compiler and IDE warnings about variables that are assigned but never read. These include a leftover flag in the angular move, scratch arrays allocated and then immediately overwritten, a throwaway Nest object in the nest search, and a roll value read from the tracker but never used in measureLevel. The noise hides warnings that matter and misleads readers about what the code depends on. The simulators should be cleaned up so these warnings go away, with the movement, search and level-measurement behaviour left exactly as it is.

Several methods in the Keystone simulator carry dead locals. The angular move declares a boolean refFlag that nothing reads. The Cartesian move allocates a three-element pos array and then replaces it with whatever cartToSphere returns. The same pattern shows up in the path-generation loop with sphericalPoint. The search loop builds a fresh Nest and then overwrites it with the cast element from nestList. readBkndMeasurePointData allocates measuredPoint and never touches it. measureLevel reads tracker.getRotation()[2] into roll, but only yaw and pitch are compared against the two-degree bound, and 0.0 is passed in roll's place anyway. None of these change results. They only cost an allocation, one extra getRotation call, or some reader confusion.

The fix is to delete the unused declarations and, where an allocation is overwritten straight away, fold it into a single declaration initialised from the real source. I could keep pos and sphericalPoint pre-allocated and copy into them, but that would mean the null returned for the origin no longer reaches the existing check. In the path loop, the sphericalPoint null test is what skips the origin, so the variable must still be able to hold null. Declaring it directly from cartToSphere keeps that check meaningful. In move, pos[0] still throws for the origin, just as the comment describes. I am not fixing that here, only keeping the comment accurate.

For measureLevel I drop roll entirely, including the third getRotation read, and reword the comment. Previously it said roll is read but neither checked nor returned; now roll is neither read, checked nor returned. The yaw and pitch reads and the bounds test stay the same. Removing the getRotation()[2] call is safe only if the call has no side effects, which is probably true for a rotation getter but worth a quick look.

The same warning classes probably exist in the sibling simulators, so I sweep those too. Candidates are the unused index1, cen, point and a tempNest allocation in the Cypher simulator. In the Vector simulator there are oldBacksight and result, plus a returnDist that is declared and then assigned, and redundant (double) casts on values that are already double. The Cypher timestamps written as (double)(System.currentTimeMillis()/(double)1000.0) reduce to System.currentTimeMillis()/1000.0. Because the long is promoted before the division either way, the value is identical. The Vector simulator's cast of SMRTargetType to TargetType is redundant only if SMRTargetType implements or extends TargetType, which the compiler will confirm.

Tests should pin behaviour, not warnings. A Cartesian move to a non-origin point should land on the same spherical pose as before, and a move to the origin should still throw. Path generation through the origin should still omit that point. Search should pick the same nest by angular offset regardless of Blocked status. measureLevel should still pass inside two degrees of yaw and pitch, fail just outside, and report roll as 0.0. A clean build with no unused-variable warnings in these classes is the other check.